The clipboard copy and paste code in TranslatorActivity decides which clipboard API to use by comparing the SDK level against the bare number 11. Readers have to know that 11 is Honeycomb to follow the branch. The three checks should say what they mean, and the behaviour on old and new devices must stay exactly as it is.

TranslatorActivity has three clipboard paths: two copy helpers and one paste into inputEditText. Each reads Build.VERSION.SDK_INT into api_version and tests it against the literal 11. Below that it uses the old text ClipboardManager with setText or getText. Otherwise it takes the ClipData-based manager, which the nearby comment describes as storing a clip labelled "Clip". Nothing here is a bug. The literal just hides the intent, and lint and readers both prefer the named constant. Build.VERSION_CODES.HONEYCOMB is 11, so "less than 11" and "less than HONEYCOMB" pick the same branch at every API level, including the boundary value 11 itself. I keep the strict less-than.

I am only swapping in the platform constant. I am not dropping the old branch. That would be tempting if minSdk is already above 11, but I haven't confirmed it, and it would be a behaviour change. The same cleanup is happening elsewhere, with the database file name moving into AppConstants, so this matches that effort. A test only needs to pin down that API level 10 still takes the legacy path and level 11 takes the ClipData path. The comment about levels below 11 stays accurate.